The provider accessors are misnamed. getSdkName really returns an SDK class name, and getSdkVersion returns a network key, not a version. The key is what each provider hands to its bridge. Please rename them so they say what they return, to stop misuse by readers and callers.

In BidMachineProvider, getSdkName returns a decoded string, and getSdkVersion returns a value that createBridge passes straight into the BidMachineBridge constructor. Other providers follow the same pattern. In AdQuality the local variable in getSdkVersion is even called className, which shows the current names are confusing. From how the values are used, the first is an SDK class name and the second is a key that names the network for the bridge. I'll rename them to getSdkClassName and getNetworkKey. Renaming is better than adding aliases, because the overrides come from ProviderBase and two names for one thing would keep the confusion alive.

The abstract declarations in ProviderBase must change together with every provider's override. That covers BidMachine, AwesomeAds, InMobi, HyprMx, Chartboost, FacebookAds, AdQuality and AdQualityLegacy. Any callers outside the providers still need a look. Each createBridge call site has to call getNetworkKey, and I'll rename local variables to key where needed. The method logic stays unchanged. Because this is a rename, compiling is the main test. A test could also check that each bridge receives the same value that getNetworkKey returns.